On the person detail screen, the list of a speaker's lectures, blocks and posters misbehaves in two ways. Tapping the list header acts as if the first row were tapped. Tapping before the data has loaded can crash the app. Also, if the user leaves the screen while the data is still loading in the background, the load can fail because it asks the fragment for string resources after the fragment has detached. A header tap should do nothing, and leaving the screen mid-load should not break anything.

The click listener on the list subtracts one from the position to skip the header. For position 0, though, it falls through with mPosition = position, so the header maps to multiList index 0 and opens the first item. The existing comments even describe this. They also note that multiList stays empty until the background load finishes, so multiList.get(0) throws on an early tap. Returning straight away when position is 0 fixes the header tap and the common early tap in one move, because the header is what sits at position 0 while the list is still empty. Any row tap already goes through position-1. I'll keep the separator check after the lookup as it is, since section titles still do nothing when tapped.

AsyncLoadData calls getResources() inside its worker method to build the NamedListSeparator titles for the speaker, block and poster sections. That call needs the fragment to be attached to an activity. If the user navigates away mid-load, the fragment may no longer be attached when the call runs. I'll take the Resources once, in a field initializer, when the task is created. That happens on the main thread while the fragment is attached. The worker then only reads strings from that held object. Using getContext() or checking isAdded() in the worker would still race with detachment. Cancelling the task would be a larger change.

A test should check that tapping the header does nothing, that tapping the first real row opens the first item, and that leaving the fragment during the load doesn't crash. I'll also check that the separators still come out in the order lectures, blocks, posters, and that empty sections are left out.